The rule for when a rating counts as positive is written out twice, once in the edu card view and once in the video card view. The copies can drift apart. Both cards should share one rule, so a rating is shown, or hidden, the same way everywhere.

Right now EduView has its own private static isPositiveRate. It returns true when the string is non-empty and Float.parseFloat gives a value above 0.0f. It returns false on NumberFormatException. VideoView keeps a private copy that does the same, comparing against 0 instead of 0.0f, which is the same thing. I drop the EduView copy and make VideoView's method package-private with a short doc comment. EduView then calls VideoView.isPositiveRate for both the Douban rate and the plain rate, and the Douban-first order stays as it is. The two classes are probably in the same package, but I need to check that, because package-private access depends on it.

I could pull this into a separate utility class. With only two callers, reusing the method already in VideoView is the smaller step. A test should pin down the edge cases: null or empty strings, "0", negative numbers, non-numeric text, and a valid value like "7.5" returning true.